The search number history screen's loading, back and "No Internet" dialog handlers can only be reached from inside the screen itself. The shared dispatcher classes need to invoke them the same way they already drive the other screens, without changing what each handler does.

The screen handles these events through its own callbacks: onLoadingFinished when loading ends, onBackInvoked for back, onNoInternetTryClicked for the Try button, and the static onNoInternetExitClicked for Exit. I should confirm those signatures and that they are currently private or kept inside the class. The shared dispatcher classes live in the same package and need one entry point per event. Sibling screens expose package-private static forwarders under matching names, such as handleBackPress and handleDialogClick, so I follow that pattern here rather than widening each instance method. That keeps the handlers private and gives the dispatchers a uniform shape across screens.

Each instance forwarder takes the activity explicitly and delegates to it. The exit forwarder takes no activity because its target is static. The forwarders only delegate, so they must not add behaviour. The dispatcher classes still need to be wired to call these, and I need to check that too. A test should pin down that each entry point has the same effect as the in-screen callback. Back should close the screen as before. Try should re-check connectivity both online and offline. Exit should do only what the existing exit handler does.